Right now any other app installed on the device can close an open PIN or pattern lock screen just by broadcasting the action that the lock screens listen for. Only this app's own lock service should be able to dismiss them, so a lock cannot be closed from outside.

Today LockService calls sendBroadcast with a plain Intent("finish_unlock_this_app") whenever the foreground package changes, so a lock screen the user left open gets closed. PinUnlockActivity and PatternUnlockActivity register their receivers with only an IntentFilter on that action string. No sender restriction is attached, so a broadcast from any app reaches them and finishes the lock activity. Restricting only the sender, for example with setPackage, would not help, because the receivers would still accept anyone's intent. The receiver side has to demand something. I'm choosing an app-defined permission, Manifest.permission.FINISH_UNLOCK, for both sides. The send passes it as the receiver permission. Each registerReceiver call passes it as the broadcastPermission, with a null handler. This keeps the existing broadcast flow and works with the current registerReceiver overloads.

The permission still needs a declaration in the manifest, probably at signature level, and the app has to request it for itself. Otherwise our own service's broadcast would stop reaching the receivers. I'll also check whether other senders or listeners of this action exist elsewhere in the project.

The tests should pin down two things. A plain "finish_unlock_this_app" broadcast sent from another package's context, such as MAIL, must leave the lock screen open. Bringing another app to the foreground must still close it, as before.